When the avatar upload fails, the profile screens still record the new object key as the user's picture. That enables the button and sends a non-existent image to the server. The picture should change only after the upload actually succeeds.

Right now the upload thread sets `picture` to the freshly built key (the user path prefix plus a timestamp) before calling `obsClient.putObject`. If `putObject` throws, `picture` already holds a key that points at nothing. The exception then escapes `run()`, so `updateInfo()` never executes. Any later `setUserInfo` call would still send the dangling key. `PersonalInfoActivity` has the same ordering and needs the same fix: there `picture` starts as the cached avatar, and it should stay that way on failure.

My plan is to build the key in a local variable, call `putObject` inside a try/catch, and assign `picture = key` only after it returns. The other option is clearing `picture` in a catch. That would throw away the previous valid value, so I'd rather leave `picture` untouched on failure. In this activity, `updateInfo()` still runs after the try/catch. The button's enabled state then follows whether `picture` is non-empty, which is probably the old value when the upload failed. A test should make `putObject` throw and check that `picture` keeps its prior value and that `updateInfo()` still runs.